The ECG import record browser has three display bugs. Jumping to a given second does not centre that second horizontally when the panel's start time is not zero. The channel stack is centred vertically using the view's width rather than its height. Reading a sample value near the right edge of the screen can index one past the end of the channel data. All three should behave correctly.

When jumping to a time, the code computes `offsetLeft` from `timeIndex - panel.getPanelStartTime()` multiplied by `getPixelNumPerSec()`. The rest of the browser, including `getEventInScreen` and the sample lookup, appears to treat `offsetLeft` as an absolute pixel offset measured from time zero. If so, subtracting the panel start time shifts the view by that start time whenever it is non-zero. I'll use `timeIndex * pixelsPerSec` directly. The comment's worked example assumes a start of 0, so it still holds. I should check that callers pass an absolute second and not one relative to the panel. The vertical centring routine takes `screenCenter` from `visibleRect.centerX()` and then uses it to compute `offsetY`. That is a horizontal coordinate mixed into a vertical offset, so it should be `centerY()`.

In the value lookup, `rightIndex` is clamped with `<= queueLen ? rightIndex : queueLen`, which lets it equal `queueLen`. The later `queueIndex <= rightIndex` check then allows `getValue(queueLen)`, one past the last valid index. Clamping to `queueLen - 1` keeps the inclusive comparison correct. When `queueLen` is 0, `rightIndex` becomes at most -1. Because `leftIndex` is never negative, no read happens. Tests should cover three things: jumping to a time with a non-zero panel start, vertical centring on a non-square view, and a lookup at the last pixel of a queue that is exactly as long as the visible span.